Several tests each build their own anonymous FXBase "view", which records dependency numbers in a local list and is registered through FXBase.addDependent$. BlockTest, CapsulePairTest and InformationBoardTest all repeat this boilerplate. I want one shared, readable way for a test to say "a view bound to this variable hears its changes", so that these tests stay short and consistent.

Right now, in BlockTest, the check that a view bound to the event's cordinate hears the block move is done by an anonymous FXBase(false) subclass. Its update$ override adds depNum to a local heard list, and it is registered with FXBase.addDependent$(moved, BlockEvent.VOFF$cordinate, …, 0). The same pattern appears in CapsulePairTest, where one view is bound to two variables with dependency numbers 0 and 1, and in InformationBoardTest. I'll pull this into a small public helper class in the selnotia test package. It extends FXBase, exposes a public heard list, and has a chainable bindTo(source, varNum, depNum) so that CapsulePairTest can bind one view twice in a single expression.

A plain static helper that returns a list would not cover the case of several bindings on one view. In BlockTest, the FXObject import is no longer needed once this is in place. FXBase and ArrayList probably stay, since other code in the file may still use them. The assertions should remain as they are: after set$cordinate, heard is non-empty, and x becomes 3.